When a user has too many dealer cuts for the per-dealer bind list, the resource query adds no dealer restriction at all, so resources of every dealer come back. Large dealer assignments should still be filtered correctly, including resources without a dealer.

Right now, when the number of dealer IDs is small enough, the code appends a condition with one bind value per dealer from dealerIDs and also lets rows with a NULL DEALER_ID through. When the count goes past that limit, the branch ends and nothing is appended. The dealer check then silently drops out of the WHERE clause, which is the opposite of what a restriction should do. Expanding the list further isn't an option, because the limit exists to keep the IN list bounded.

Instead, I'll resolve the dealers in the database. I'll keep the NULL-dealer allowance and restrict T.DEALER_ID through a subselect on ROLES_DEALERS (CUSTOMER_ID by ROLE_ID), bound to the current user's role IDs from RoleUtils.getRoleIds(). The #ROLES_IDS placeholder needs an entry in both pCriteria and pBindValues so the two lists stay aligned. I still need to confirm that the binding code expands a collection placeholder of that form. A test should use a user whose dealer count exceeds the limit. It should check that only resources of the user's dealers, plus dealer-less ones, are returned.